Many static fields in GameScreen have names that do not say what they hold, such as dialogOpen2, dirty2, maxDepth and dialogActive. That makes the game screen and the tests that read its state hard to follow. The fields should get names that match their roles, and the tests should keep passing against the new names.

The test helper Phone reads GameScreen's private statics by name through is(), num() and get(). That means every field I rename breaks any test that still passes the old string. In this file the sound-question wait in toMenu() checks "dialogOpen2", and so does the timeout message in waitFor(). That flag is really the yes/no confirmation dialog (the sound question, "Exit?", "Reset high scores?"), so confirmDialogOpen fits it. Others follow the same pattern: dirty2 becomes gameRunning, maxDepth becomes maxScroll, and dialogActive and messageText become textInputActive and inputText for name entry.

The lookups are plain strings, so the compiler won't catch a stale name. A missed one would only fail at run time, as a missing field or a wrong value. I'll search every test for the old names, including diagnostic strings like the waitFor message, and not only the assertions. Behaviour must not change. The existing tests for start, exit, menus, options, saving and high scores should pass unchanged apart from the names, and that passing run is the check.